The phone-screen tests check the options menu by building their own fake menu, calling the activity's menu-creation callback directly, and clicking the fake items. That does not match what a user sees or taps: the test can pass while the menu the activity actually shows differs, and a fake click may not reach the activity's item handling the way a real tap does. The tests should read the titles from the options menu the activity really has, and tap an item by its title through the same path the shown menu uses, so menu regressions are caught.

Right now the `menu(app)` helper makes a `RoboMenu` for `app.top()`, calls `onCreateOptionsMenu` on it by hand, and returns the `MenuItem`s. `menuClick` walks those items, finds one with a matching title, casts it to `RoboMenuItem`, and calls `click()`. Two tests also copy the titles out of `menu(app)` by hand before comparing them to an expected list. So every menu check runs against a menu the test builds itself, not the one the framework built for the activity.

That is the gap. A hand-built `RoboMenu` only sees what `onCreateOptionsMenu` adds on that one call. Anything the framework does around it is skipped: later preparation, invalidation, items shown or hidden after the page loads. And `RoboMenuItem.click()` does not go through the menu's dispatch to the activity the way a real selection does. The other changes going in with this one probably lean on that real path, so the fake menu would no longer reflect the app's behaviour.

I'll read the menu from `shadowOf(app.top()).getOptionsMenu()`, which is the menu Robolectric created for the activity. For clicking, I'll cast it to `MenuBuilder` and call `performItemAction` with flags 0. That is the call the shown menu makes when an item is tapped, so selection goes through the builder's callback into the activity. The obvious alternative is calling `onOptionsItemSelected` on the activity directly. I won't, because it skips the builder and would hide bugs in how the menu routes selection. Since `menuClick` runs `performItemAction` itself, the fake menu and `RoboMenuItem` imports go, along with `MenuItem`, `View` and `Arrays`, which the file no longer needs. The internal `MenuBuilder` class is needed instead.

I'll also have `menu(app)` return the list of title strings rather than `MenuItem`s. Both title-comparison tests then compare against `menu(app)` directly, and the copied loops disappear. `menuClick` can find its item with `menu(app).indexOf(title)` and pass the index to `getItem` on the same real menu. That only works if titles and indices come from the same menu in the same order, which they do because both read `getOptionsMenu()`.

There are edge cases. `getOptionsMenu()` may be null if the framework has not built the menu yet. The activity probably has to be visible with its menu prepared before these helpers run, and I need to confirm that `open` and `AppRunner` get it there. If a title is missing, `indexOf` gives -1 and `getItem(-1)` throws. That still fails the test, but the message is weaker than the old explicit "no menu item" `AssertionError`. That is acceptable for a test helper, but worth knowing. `app.run(100)` stays after the click, so any posted work still gets a chance to run before assertions.

The tests should pin down the exact ordered title lists already asserted. That is "Jump To", "Share", "Open Browser", "Pictures", "360° view" for a phone without opinions or news, and the longer list with "Compare", "Read Opinions" and "In the news" for the Acme Nova 5. The existing link checks, which tap each item and expect a given page, should now pass through the real dispatch. That way both what the menu shows and what a tap does are covered.